Some query helpers in AdfViewHelper have parameter names that don't fit how they are used. queryForMap takes "drAgeId" and "fetchKey", and one queryForList overload uses "sort" and "order". Because of this, the helpers read inconsistently with their siblings and are confusing to callers. The parameters should be named for what they carry, with no change in behaviour.

Every method in AdfViewHelper is a thin static wrapper that forwards to LocalQuery. Most of them name their inputs basePath and jsql. queryForMap is the odd one out, with drAgeId and fetchKey, and it is unclear what those names mean. Nothing in the wrapper depends on them, since the values are just handed on in the same order to LocalQuery.queryForMap. The five-argument queryForList calls its third and fifth inputs sort and order. The four-argument overload right above passes the same kind of value as field, so I want the longer one to use field as well. I'm calling the last parameter orderBys, because it probably carries one or more order-by terms and not a single direction.

This is purely a rename. Signature types, argument order and the LocalQuery calls all stay the same, so callers don't change. Renaming is better than adding new overloads with clearer names, because that would duplicate methods with the same erasure. I'll do similar naming cleanups elsewhere, such as the loop variable in ViewManager and the date variable in AtomShipDateUtil. A test only needs to confirm that the arguments still reach LocalQuery in their positions.